ForwardMessageViewModel serializes the forward source extension through an utility class named k_2, calling its method d. That name says nothing about what it does and makes the forwarding code hard to read and maintain. The serialization should go through the clearly named JSON utility from the same utilcode package. The forwarded message's source ext string must come out exactly as it does today.

Right now ForwardMessageViewModel imports com.blankj.utilcode.util.k_2 and calls k_2.d(forwardSourceExt) in three places. Two of them are in the multi-message path: once for the ext passed to createMultiMessage and once for addSourceExt. The third builds the ext string for the single-forward UiMessage, which then goes to setSourceExt. Other code that I'm cleaning up in the same pass uses k_2.d wherever GsonUtils.toJson belongs, and k_2.a wherever GsonUtils.fromJson belongs. So k_2.d is the object-to-JSON call. I'll point the import and all three call sites at GsonUtils.toJson, which says what it does and matches the rest of the codebase.

I'm keeping the serialization of forwardSourceExt the same rather than moving to the com.google.gson.Gson instances some other classes construct directly. Changing serializer settings could alter field naming or null handling in the stored ext, and receivers probably parse that string. The multi-message path serializes the same object twice. I'll leave it that way instead of caching one string, so the behaviour doesn't move. A test should check that both forward paths still put identical JSON in the message's source ext, for example by round-tripping a ForwardSourExt through GsonUtils.fromJson.